The SMS-code entry screen has leftover style problems. It casts the results of findViewById even though the return type is already inferred. It also names a local SpannableString "SS", which breaks Java naming conventions and says nothing about what it holds. These should be tidied so the screen reads consistently with the related registration screens. The screen's behaviour must stay exactly as it is.

In onCreate the activity looks up the VerificationCodeEditText and the info TextView with explicit casts on findViewById. The casts are redundant with the generic findViewById signature, and lint flags them. It then builds the informational text into a SpannableString called SS. The end of that text becomes a clickable span, sized by subtracting the length of incorrect_number from the length of enter_code_sent_by_sms, and the text goes into tv_info with LinkMovementMethod. The uppercase two-letter name reads like a constant and hides its purpose. I'm doing the same cleanup on the licence entry screen, so both activities should end up with identical wording.

The change is purely mechanical. I drop the two casts and rename SS to infoText everywhere it is used: construction, setSpan and setText. I'm deliberately not touching the offset arithmetic, the span flags, the listener logic or the intent extras. Reworking how the span offset is computed is a separate concern and would muddy a cleanup. Dropping the casts relies on the project compiling against an API level where findViewById is generic; that probably already holds, but it is worth confirming the build. No behaviour changes, so existing UI behaviour is the test. The span should still cover the trailing link text, and typing a code should still trigger the listener.